The camera-roll permission controller and its DI provider still depend on the old lifecycle and permission-helper types. Those types are being retired in favor of AppStateTracker, PermissionRequester and Destroyable. Move the controller and its provider onto the new types so that the DI graph keeps building the controller without the old dependencies.

Today CameraRollPermissionControllerProvider takes a Provider<AppLifecycle> and a bare PermissionHelperProvider. The controller itself takes AppLifecycle and PermissionHelper and implements OnDestroyListener. The permission-state collector refreshes once, then collects appLifecycle.lifecycle to refresh again on each emission. The replacements are AppStateTracker from app.lifecycle, PermissionRequester from app.util2, and Destroyable. The one behavioral point to keep is the refresh-on-emission loop, which now has to collect the tracker's state flow.

In the provider I'm swapping the custom helper-provider type for a plain Provider<PermissionRequester>. That matches how every other dependency there except the Factory<Context> is injected, rather than looking for a new special-purpose provider class. I keep the constructor parameter names appLifecycle and permissionHelperProvider so call sites change less. The get() body and its callers still need checking so they unwrap the new providers correctly. I also still need to check that Destroyable's callback matches whatever the controller currently overrides from OnDestroyListener. A test should confirm that permission state is refreshed initially and again on each AppStateTracker.state emission.